SUIButton still overrides a `serialize(PropertyContext)` method that returns a `ComponentSerializer` from the `qp` package. The other SupremeUI components now report the asset files they depend on through the engine's dependency-file mechanism. The button should report its normal and pressed images the same way, so that dependency collection covers buttons the same way it covers other UI components.

Today SUIButton overrides `serialize(PropertyContext)`. It builds a `ComponentSerializer` and appends the `entries` from `onNormalImage.serialize(ctx)` and then from `onPressedImage.serialize(ctx)`. SUICheckBox, SUIImage, SUIText and SUIJoystick have all moved to `getDependencyFiles(DependencyRequest)`, which returns a `FilesDependency` from `com.valrerix.engine.Engines.Utils`. The image entry they call into is probably on the same API now. That means the `qp` imports and the `serialize` override no longer match the `GameComponent` contract or `SUIImageEntry`.

I'll swap the two imports for `FilesDependency` and `DependencyRequest`. I'll rename the override and build a `FilesDependency`, appending the `files` lists from both image entries. I'll keep the normal-then-pressed order and the comment that says only the image entries contribute. The button adds nothing of its own, as in SUICheckBox. The `@Override` annotation will catch any signature mismatch at compile time.

A test should check that the collected list contains the normal image's files followed by the pressed image's files. It should also check that an empty entry adds nothing.